When a blog post with pictures fails to send from the upload flow, the failure goes to a general send-blog error handler instead of one that belongs to the upload flow. Upload failures should get their own handler that still holds the post's bean, so its draft is updated correctly.

In sendBlogNineOrPic, the request to URL_STATUSES_UPDATE goes through VolleyTools.requestString with a SendBlogSuccessListener and a SendBlogErrorListener. Each one gets BlogUploadListener.this and the bean, and the comment says both keep the bean so they can update its draft. The error side uses a class whose generic name doesn't tie it to this upload path. Other send paths probably use or expect a listener with that name, so it is unclear which flow it serves. I'll give the upload path a dedicated error listener, named for BlogUploadListener, that takes the same two arguments. I prefer that to adding a flag to the shared class, because one handler per flow is easier to follow. The success listener and the request parameters stay as they are.

The new class has to exist with a constructor taking (BlogUploadListener, bean) and must do the draft update on failure. I still need to check whether SendBlogErrorListener is used anywhere else before I retire it. A test should fail the status update request and confirm the upload-specific handler runs with the same bean, so the draft is updated. It should also confirm that a successful send still goes through SendBlogSuccessListener.